ListClubViewModel_Factory, like the other view-model and module factories nearby, is typed against the unclear names a_2 and b_2 from packages oi and th. Its contract is hard to read and does not plug into standard dependency-injection types. It should use javax.inject Provider and dagger Factory.

Right now ListClubViewModel_Factory implements b_2 from th. It holds its SportWallRepository source in a field typed a_2 from oi, and its constructor and static create both take a_2. The class comment says each get() builds a new ListClubViewModel and reads the repository provider again. So a_2 is probably acting as a Provider and b_2 as a Factory, but nothing in the names says so. Sibling factories such as PostViewModel_Factory, HashtagViewModel_Factory and NetworkModule_ProvideApiFactory have the same pattern and are being moved to the standard types at the same time. I want this file to match them.

I swap the imports to javax.inject.Provider and dagger.internal.Factory, change the implemented interface, and retype the field, the constructor and create. The field name, the create-then-construct flow and the comment stay as they are. The get() body is not in this hunk, so I still need to confirm it only calls get() on the provider. Anything that passes an oi.a_2 into create also needs a look, since it now has to supply a Provider. A test should check that create wraps the given Provider, and that each get() reads it again and returns a new ListClubViewModel.